The upgrade code logs through a general-purpose `util.Assertions` helper whose names do not match their purpose. `logDebug` hides that these are upgrade-flow debug logs, and `deleteDir` hides that the delete is recursive. Callers should use a helper with clearer names so the upgrade logging and the file cleanup read correctly.

Right now `DownloadFinishObserver.b()` logs "onDownloadFinish onAppEnter" through `util.Assertions.logDebug`, then removes itself from `ActivityLifeCycleMonitor.c_2.a.c` and calls `LoggerHolder.reset()`. The same helper is used across the upgrade code: `ApkUpdater`, `UpdateStrategyRequester` and `StrategyResponseHandler` all log through it, and `ApkUpdater` also clears an old download directory with `deleteDir`. The helper's name and package suggest a generic assertion utility, and `logDebug` says nothing about which subsystem's logs these are. I'm moving the callers to `app.util2.Assertions`, renaming the method to `logUpgradeDebug` and the delete to `deleteRecursively`.

`logInfo` keeps its name, so among the log calls only the debug calls are renamed. In this file the edit is just the import and one log call. The self-removal and the `LoggerHolder.reset()` call stay exactly as they are.

Every file that imports `util.Assertions` has to switch in the same change, or it won't compile. The remaining callers still need a search.

A test should check two things. The observer still unregisters itself, so it installs at most once per registration. Its debug message goes out under the "UpgradeDialogPresenter" tag.